The loader that fetches one page of YouTube Data API search results is named `ox`, which says nothing about its purpose. It appears in the fragment, the tests, the run harness and the log output. Give it a descriptive name so anyone reading those call sites or the logs can tell what it does.

The class in the android.support.v7 package extends AsyncTaskLoader<SearchResult>. It takes positional strings (keyword, playlistId, channelId, pageToken) and ints (searchType, order, publish, duration). It exposes a static baseUrl that tests and runs point at a local server, and a static requestSucceeded flag that SearchFragment uses to tell an empty answer from a failed request. The name `ox` is unclear. I'll rename it to SearchLoader and keep it in the same package, so only imports and references change. The constructor signature and both static fields stay as they are. The log prefixes in loadInBackground should use the new name too.

Every caller has to follow. That means the import and the baseUrl assignment in StartApp, AppHarness's @Before setup, SearchFragment's loader creation and its requestSucceeded check along with the comments that name it, and LoaderTest's load helper and its assertions. Some call lines get rewrapped because the name is longer. Other references probably exist elsewhere and need a search. No new test is needed. The existing LoaderTest, including the playlist-without-token case that checks requestSucceeded, should still pass unchanged apart from the name.